The map tests leave two user-visible paths unchecked. The first is an offline map download that finishes after the user has left the map screen. The archive should still be unpacked into the map folder, and the zip should be removed. The second is "add your company" when the server cannot be reached. The user should see the network error message and the form should stay open, so their input is not lost. Both paths are easy to break without anyone noticing, so each one needs a Robolectric test that fails when it regresses.

The existing tests in MapRulesTest drive the map screens through Host and MapHost helpers. The last one checks that "add your company" rejects a malformed email. I want a test where the download really completes in the background. To get there I need the activity lifecycle under my control. So I build EasyMapActivity with Robolectric.buildActivity instead of Host.start, passing "map_trigger" set to "online_map". After setup I switch to the offline map, press the fragment's downloadButton, and accept the no-Wi-Fi dialog with its positive button. Then I pause and stop the controller so the screen is no longer in front, and let things settle with Host.settle(1500). The test checks two things under MapHost.mobotex(). The file "offlineMap1443-gh/offlineMap1443.map" exists, and "offlineMap1443.zip" is gone. Together these show the unpacking ran while the activity was stopped, which is meant to happen through UnZipService. I should confirm that offlineMapFragment and downloadButton are reachable from the test package, and that 1500 ms is enough for the local server to deliver the archive and for the service to unpack it.

For the network error, the quickest way to get a dead endpoint is LocalServer.start().stop(). That probably leaves the configured address pointing at nothing, but I still need to check that it does not leave a stale port that something else answers. I fill in a valid name and email so validation passes. Then I press send and wait with MapHost.waitFor until Host.shownDialog() is not null, because the request fails asynchronously.

The assertions compare the dialog text against form.getString(R.string.network_error) rather than a literal string, so a wording change does not break the test. They also assert that form.isFinishing() is false, which pins down that a failed send does not close the form. The new imports are Robolectric, ActivityController, LocalServer and File.